The ad-size test reads poorly because the ad size type and its factory have meaningless names, and so do the width and height accessors. The tests end up saying things like g.a(-1, -2, "smart") and tablet.a().b(), which makes it hard to tell which value is the width and which is the height. The goal is for the ad size class and its accessors to have descriptive names, so the tests state plainly what they check.

Right now the test builds sizes with g.a(width, height, name), which returns an e_2, and it checks the round-tripped size with a().b() for width and a().a() for height. The class names and accessor names carry no meaning. The assertions that expect -1 to be the width and -2 to be the height depend on the reader knowing that b() is width and a() is height, and that mapping is easy to get backwards. I'm renaming the type to AdSize and the builder to AdSizeFactory.create, and giving the accessors proper names, getWidth and getHeight. The parcel class r and its fields (h, e, c, i) keep their names for now, and the expected values stay exactly as they are, so the tests pin down the same behaviour: the smart size becomes 720 wide on an xhdpi phone and 800x90_as on the tablet, and it still reports -1/-2 as its raw width and height.

This is a rename, not a behaviour change. Every other caller of e_2, g.a, and the old a()/b() accessors probably has to be updated in step, and I still need to search for those. Care is needed wherever a() is renamed, because r also has its own a() returning the size. Only the size's accessors should change.